When the workspace enters or leaves edit mode, each screen scales with a short staggered animation, but nothing tells the launcher that this animation is still running. The launcher can switch modes again mid-animation, leaving screens half-scaled or out of step. Each screen should report that it is busy exactly while its edit-mode scale animates, so mode switches wait until it settles. Non-current screens should still dim to 0.6 whenever edit mode is on.

Today `setEditMode` stores the requested state in `isEditing`, and `updateScreenState` uses that flag to dim non-active screens to 0.6 alpha. The flag says whether the screen is in edit mode. It says nothing about whether the scale is still moving. With a nonzero offset the scale animates over 250 ms after a start delay of 30 ms per screen of offset, so for a while the screen is visually between states even though the flag already holds the final value.

I am splitting the two meanings. A private `editMode` keeps the logical state and drives the alpha in `updateScreenState`, so dimming behaves as before. `isEditing` becomes the in-flight flag, documented as such. It is set true only when the change animates, meaning the offset is not `Integer.MIN_VALUE`. It is cleared by an end action on the scale animation. The immediate path sets it false at once. I set the flag after `animate().cancel()` because a cancelled animation does not run its end action, and the new call decides the flag itself. A stale end action therefore cannot clear the flag while a newer animation is running. Every existing reader of `isEditing` expects "in edit mode", so each one needs a look and probably needs to move to the new meaning or to the mode state.

Tests should pin down three things. An animated `setEditMode` leaves `isEditing` true until the animator finishes, then false. The `Integer.MIN_VALUE` path leaves it false with the final scale already applied. A second call mid-animation keeps the flag true until its own animation ends. Alpha should follow edit mode and screen state, not the animation.